The bean class for ActionMain carries casts that do nothing. Its field-injection code already holds each provider as an InjectableReferenceProvider, yet it casts it to that same type again before passing it to CreationalContextImpl.child. Its toString casts this to InjectableBean, which the class already implements. The cluttered startup classes that go with it have the same kind of needless casts to Map, List and LaunchMode, plus imports that exist only for those casts. The code should read cleanly, with no casts that change nothing and no behaviour change.

In the field-injection part of ActionMain_Bean, each of the six injected fields follows the same steps. First it gets a provider from one of injectProviderSupplier1 through injectProviderSupplier6 and casts it to InjectableReferenceProvider into a local named provider. It then builds a child CreationalContextImpl from that provider and the parent creationalContext. Finally it casts the result of provider.get(ctx) to the field's type. In the middle step the provider is cast to InjectableReferenceProvider a second time, although the local is already declared as that type. The second cast has no effect at compile time or at run time. toString has the same problem: it passes (InjectableBean) this to Beans.toString, and the class declaration already says it implements InjectableBean.

I'm removing only the casts whose source expression already has the target type statically. The first cast on supplier.get() has to stay, because the supplier is raw, so get() returns Object. The casts on provider.get(ctx) to CommandsInitializer, ContextInitializer, GitHubEventHandler, InputsInitializer, ObjectMapper and PayloadTypeResolver also stay, since get returns a general type. A blanket pass that strips every cast would break compilation, so each cast has to be checked against the static type it is applied to.

The same rule covers the related startup tasks. In the SyntheticBeansProcessor initRuntime and initStatic tasks, map is a HashMap, so casting it to Map before initRuntimeSupplierBeans or initStaticSupplierBeans adds nothing. Once that cast is gone, the java.util.Map import has no other use in those files and goes too. ArcProcessor's generateResources has the same pattern: an ArrayList is cast to List before initBeanContainer, and the List import is then left unused. For launchMode in ThreadPoolSetup and VertxProcessor, and firstMap and secondMap in VertxProcessor, I drop the cast only where the variable's declared type already matches the parameter. I need to check those declarations before removing anything. Casts applied to values from startupContext.getValue, such as ShutdownContext, ThreadFactory, ContextHandler and Supplier, have to remain, because getValue returns Object. In VertxProcessor, the java.util.function.Supplier import is still needed after the change.

Overload resolution is the main edge case. If CreationalContextImpl.child, Beans.toString or any recorder method had overloads that the explicit cast was used to choose, removing the cast could change which one gets called. Where a removed cast is to the argument's own static type, the compiler already resolves to the same overload without it, so the chosen method does not change. Raw-type warnings may change slightly, but nothing that runs does.

No new behaviour needs testing. What matters is that everything still compiles and that startup behaves the same. The six fields are injected with instances from their providers, and each child context is still tied to the parent creationalContext. toString still returns whatever Beans.toString gives for this bean. The synthetic-bean maps, the bean container list and the Vert.x configuration values still reach their recorders with the same contents and under the same proxykey names.